The field signatures on SearchSynthesizePresenterMembersInjector's setters still name the presenter's old fields (mAppManager, mApplication, mErrorHandler, mImageLoader, mQuickAdapter3 and the five mQuickAdapter* company/product/people/secondhand/video adapters). The setter bodies already write to the renamed fields, such as dataHelper, errorHandler and newsAdapter. Anything that reads those annotations to find an injection target now looks for fields that no longer exist. Each signature should name the field its setter actually assigns. The sibling search, brand and profile presenter injectors have the same mismatch and should be fixed the same way.

Each static setter in SearchSynthesizePresenterMembersInjector carries an @InjectedFieldSignature annotation. The annotation holds a fully qualified string ending in a field name. The method body assigns directly to a field on SearchSynthesizePresenter: setAppManager writes dataHelper, setApplication writes application, setErrorHandler writes errorHandler, and setImageLoader writes commonHelper. The six adapter setters write newsAdapter, entAdapter, newMarketAdapter, userAdapter, usedMarketAdapter and videoAdapter. The annotation strings, however, still spell mAppManager, mApplication, mErrorHandler, mImageLoader, mQuickAdapter3 and the mQuickAdapter* names. The signature and the assignment disagree on every setter.

The cause is that the presenter's fields were renamed and the body assignments were updated, but the signature strings were not. One of the sibling injectors says so in its own comment: the string is plain text and renames do not update it. The compiler cannot catch this. Any tooling or check that relies on the recorded signature would resolve to a missing field and would not tell us what the setter really targets.

The fix is to make the string follow the body. The body is what actually runs and is what the compiler checks against the presenter. Renaming the fields back to the m-prefixed names is the alternative the stale strings suggest. I reject it because the bodies, and probably other code in the presenters, already use the new names, so that would undo a deliberate rename. I also leave the setter method names alone. setQuickAdapter3, setQuickAdapterCompany, setImageLoader and the rest are how callers reach these methods, and changing them is a separate question from correcting the signature.

Some details need care. Type names and field names no longer line up in an obvious way. setImageLoader takes an ImageLoader and stores it in commonHelper, and setAppManager stores an AppManager in dataHelper. So each new string has to be copied from the assignment, not guessed from the parameter type. The doc comment above setQuickAdapter3 still says the ForumListAdapter ends up in mQuickAdapter3, but the body writes newsAdapter. That comment is now misleading and still needs a look. The comment above setAppManager says the field must keep its name, and that now means dataHelper.

The same mismatch exists in SearchSecondHandPresenter_MembersInjector, SearchPresenter_MembersInjector, ForeignShopNewsPresenterMembersInjector and OtherPageVideoPresenter_MembersInjector, and I fix each one by the same rule. In ForeignShopNewsPresenter, injectImageLoader writes appManager and injectAppManager writes imageLoader. I record exactly those fields and do not try to reinterpret them here. SearchSecondHandPresenter's comment about naming mQuickAdapter exactly also goes stale once its string names usedMarketAdapter. Other injectors in the project probably carry the same problem and should be searched for any signature that still names an m-prefixed field.

A test should load each injector class reflectively. For every method with @InjectedFieldSignature, it should check that the text after the last dot names a field declared on the presenter. It should also check that the field's type can be assigned from the method's second parameter type. A second check should call each setter with a stub value and confirm that the named field, and no other, now holds it. That ties the string to the assignment so that a future rename cannot leave the two out of step unnoticed.